GalrerelHelper.init and PianoHelper's Galrerel conversion each read the "services" entry from remote config their own way. Each parses the JSON by hand, checks whether remote config has finished loading, and either acts now or waits for loading to complete. In init the whole enable-and-initialize block appears twice, once per branch. I want both places to get the services map through one shared path with unchanged behaviour, so future fixes land once and the two copies cannot drift apart.

Today init builds a Gson TypeToken for Map<String, GalrerelServiceModel> and declares a lazy `services` that parses `rc.getString("services")` on first use. It then checks `initTask.isComplete`. If loading is done, it runs the block that reads the "galrerel" entry's `enabled` flag, logs it, and when it is true sets `ready`, calls `CompassTracking.initialize` and sets `baseUrl`. If loading is not done, it registers an `addOnCompleteListener` holding a verbatim copy of that same block. PianoHelper's galrerelConversion does the same thing, with a local `main()` function instead of the copy. The waiting logic and the parsing are boilerplate repeated at every call site, and the duplicated block in init is easy to update in one branch and forget in the other.

I'll route both call sites through a typed `get` on RemoteConfigHelper. It takes the key and a callback that receives the parsed, nullable value. The callback runs at once when remote config has loaded and after completion otherwise. I prefer this to keeping each caller's lazy-plus-listener pattern, because the point of the lazy delegate was only to delay parsing until the values are ready, and a single helper can guarantee that once. Dropping the Gson and TypeToken imports here and in PianoHelper follows from this.

The null handling must stay as it is. A missing or unparsable value, or a missing "galrerel" entry, has to leave the service inactive, which the `?.` chain with `?: false` keeps. Whether the helper swallows parse errors the way callers expect still needs a look. Tests should pin down three things: the callback runs immediately after loading and only once after a pending load; `ready` and `baseUrl` are set only when the entry is enabled; and absent services leave `ready` untouched.